Login data is saved and loaded through a shared preferences file opened with a bare `0` as the mode, and a comment has to explain that this means private. The mode should read as clearly private wherever the file is opened. Stored data and its access must not change.

`LoginData.save` and `LoginData.load` each call `getSharedPreferences("loginData", 0)`. Save writes the whole object as JSON under the key "loginData" and commits synchronously. Load reads it back with a default of "{}". The literal `0` is correct, because it has the same value as `Context.MODE_PRIVATE`. The problem is readability: save needs a comment to say what the number means, and load has no comment at all. I am replacing both literals with `Context.MODE_PRIVATE`. This keeps the behaviour identical and lets me remove the "Mode 0 is private" wording from the comment.

The code already shows the option of keeping the comment and repeating it at load, but a named constant documents itself and cannot drift out of step with a comment. The file probably needs `android.content.Context` imported if it is not already, and I still need to check that. Because the mode value is unchanged, existing saved data stays readable. A round-trip test of save followed by load, returning equal fields, would pin this down.